After a mission, the results-screen state on the game canvas sits in fields whose names mislead. The flag called "game over" is actually true when the mission is won. The field called "bonus time" holds the whole mission score. "Bonus" holds the accuracy rate, and "last slot" holds the time bonus. Anyone reading the results code or the mission tests gets the win and lose cases backwards, or mixes up score, rate and time. I want these four values named for what they hold, with every user, including the infiltration, duel and wipeout tests, still passing unchanged in behaviour.

Right now the canvas keeps four public fields for the end of a mission. `gameOver` decides the results music (7 when set, 6 otherwise), is copied into `collected[menuIndex]`, and gates adding `bonusTime` to `progress.experience` and `progress.points`. The tests treat it as "won": the infiltration run that reaches the door asserts it true, and the run where hp drops to zero asserts it false. `bonusTime` is the total the tests compute, for example 150 + 2 * 20 + time for the door escape, or a tens-rounded sum in the shuriken run. `bonus` is the rate, 20 for one guard of five. `lastSlot` is the time component, 3600 - 20 * elapsed in one case and a 3000-based formula in another. The score-table code also loads `bonusTime` and `bonus` into `scores[3]` as the candidate row.

The behaviour is fine. The problem is the naming. `gameOver` reads as defeat while it marks a win. `bonusTime` is not a time. `lastSlot` says nothing about a time bonus. So I'll rename them on the canvas to `missionWon`, `missionScore`, `missionRate` and `timeBonus`, and update every reader, including the comment in the score-table block that names the old pair.

I could leave the fields alone and add comments or well-named getters. But the tests reach these values two ways: directly through `Phone.canvas.lastSlot`, and by string through `Phone.get("gameOver")` and similar calls. Getters would leave the misleading fields in place, and the string lookups would keep the old names alive in the tests. A straight rename keeps one name per value everywhere.

The risk is the string-based access. The compiler catches `Phone.canvas.timeBonus`, but it can't catch a stale `"bonusTime"` literal in a `Phone.get` call. That would only show up when the test runs and the lookup fails. So in this test file I'll change every lookup: the win and loss assertions, the shuriken-shortage failure that also checks `lastSel` is 6, and the final target kill. DuelTest and WipeoutTest need the same treatment, including WipeoutTest's `Phone.get("lastSlot")` with its tolerance argument. After that I still need to search the whole project for the old names as string literals and as fields, since other screens probably set them when a mission ends.

The tests should keep pinning the same facts under the new names. On a win, the flag is true, the time bonus matches the elapsed-time formula, the rate matches its expected value, and the score equals the expected sum. On a loss, the flag is false. In the infiltration loss case, score, rate and time bonus are all zero. The expected numbers stay exactly as they are. Only the names change, so any failure after the rename would point to a missed reference rather than a logic change.